The four database-state checks in AddDRWizObject (closed, mounted, no-mount, open) read the wrapped backup configuration straight from the raw `obj` field. They should go through the wizard object's proper backend accessor, so the state they report comes from the same backend object the rest of the wizard uses.

Right now isDatabaseClosed, isDatabaseMounted, isDatabaseNoMount and isDatabaseOpen each cast the inherited `obj` field to VborBackupConfig and call the matching method on it. That ties these methods to a field they inherit from VtoDBWizardObject. If the backend is resolved or swapped through getBackendObject(), the field may not hold what the accessor returns, and the state checks could report on a stale or unset object. I'll switch all four to cast getBackendObject() and leave the casts and delegated calls as they are. Changing only some of them would leave the wizard inconsistent.

The same class exists in another source tree with the same four methods, so I'm making the matching edit there too. I should check whether anything else in these classes still reads `obj` directly. A test should set a VborBackupConfig as the backend and assert that each check returns what that object reports.